The SMS cloud backup/restore module no longer builds, because the shared Cmail support helper it uses has had its methods renamed. This is the helper that turns the messaging app's error codes into user-facing wording and maps dialog type codes. Similar renames are being applied to the mail module, the SMS base module and the auto-backup receiver. The SMS module needs to use the helper's current API again. Export and import failures must still record the same dialog wording and dialog type, so the backup and restore detail screens keep behaving as they do today.

In the export path, the module reads the messaging app's result extras. If the app reports an error code under "com.lanretix.android.cmail.EXTRA_RESPONSE_ERROR_CODE", it builds a WORDING DialogResult. The wording comes from CmailSupport.getExportErrorMessage with the CLOUD_BACKUP process type, and the result is stored as the auto or manual backup detail. It then checks "result", which defaults to 3. For 2 or 3, it converts "dialog_type" (default 1) through CmailSupport.DialogTypes.fromCode. The import path mirrors this, using getImportErrorMessage with no process type and the same dialog-type conversion. None of these helper members exist under those names any more, so the file fails to compile.

The fix is to point each call at its current counterpart. Export error wording goes to getResolvedMessage, keeping the same context, error code and CLOUD_BACKUP arguments. Import error wording goes to getErrorMessage with context and error code. Both dialog-type conversions go to CodeMapper.mapCode. I am not adding a local wrapper or compatibility shim in this module. The helper is shared, and the other modules are being moved to its new names at the same time, so one vocabulary across callers is simpler than an adapter layer. The surrounding logic stays untouched: the defaults of 3 for "result" and 1 for "dialog_type", the 2-or-3 condition, the Japanese error-report strings, and the preference updates.

The risk is semantic rather than syntactic. I still need to confirm that getResolvedMessage produces the same text for CLOUD_BACKUP that the old export method did. I also need to confirm that getErrorMessage, which takes no process type, matches the old import wording, and that mapCode maps every code, including the default 1, the same way fromCode did. If the new helper changed any mapping, the stored dialogs would silently show different text or type. Unknown or missing error codes deserve a check too.

Beyond this file, the base SMS module now wraps getExportPath's result in a File, and other callers use loadItems and sendExportSizeRequest, all handled separately. A test should feed representative export and import extras, for both error-code and result-2/3 cases, and assert the recorded DialogResult wording and dialog type match the expected values.